The sensor-check screen tests do not actually exercise the lock duration. They simulate the time the screen stays locked by advancing the main looper, but the screen measures the lock with System.currentTimeMillis, which is the real wall clock. So the "locked long" case never crosses the threshold, and the outcome depends on timing the screen does not use. Also, the "too short" test assumes the stored bug flag starts at 0 instead of checking that it is left unchanged. The tests should reflect real elapsed time and check that the flag stays as it was.

Right now the lockFor helper sends ACTION_SCREEN_OFF, then calls idleFor on the main looper for the requested duration, then sends ACTION_SCREEN_ON. idleFor only moves Robolectric's scheduler clock. The activity computes how long it was locked from System.currentTimeMillis, and in this test setup that is the wall clock, so almost no time passes between the two broadcasts. Because of that, lockedLongWithoutStepsMarksTheBug, which locks for six seconds, is not really checking a long lock.

I'll have lockFor just idle the looper after screen-off, so the receiver runs and records the start time, and then call Thread.sleep with locked.toMillis() before sending screen-on. The cost is real waiting of about six plus two seconds in the suite, and both tests and the helper now throw InterruptedException. The other option is to control the clock the activity reads, but that would mean changing the activity or adding a clock abstraction, and this change should stay in the test file. I'll put a short comment on the helper saying the wall clock is intentional, so nobody switches it back to idleFor.

The lockedTooShortlyAsksToLockLonger test assumed the stored getHasSensorScreenOffBug value was 0. Settings probably persist between tests or depend on what ran earlier, so 0 is not guaranteed. I'll read the stored value before the lock and assert it is unchanged afterward. That pins down what matters: a short lock shows the lock_too_short toast, keeps the sensor_check_title text, and leaves the flag untouched.